The sticker selection callback in the image editor still posts through an unclearly named event bus and reaches into the held sticker through opaque types and fields like `e.q.a.b.c_2`, `.c` and `e.q.a.b.b`. It should use the real EventBus API and the named drawable types like the sibling sticker callbacks, while keeping the behaviour the same. That keeps the editor's callbacks consistent and readable.

Today `StickerSelectionListener.a()` does nothing when `textStickerHolder` is null. Otherwise it posts a `LayoutConfig` with code 4 through `m.a.a.EventBus.b().g(...)`. It then casts the holder to `e.q.a.b.c_2`, checks whether its `c` field is an `e.q.a.b.b`, and calls `stickerView.k()` on a match or `j()` otherwise. The other sticker callbacks are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and to `DrawableWrapper.drawable` and `GradientTextDrawable`. This class should follow the same mapping so every listener posts through one bus and reads the sticker the same way.

I keep the structure as it is: the null guard, code 4, the posting order, and the k/j branch. Only the names change. The cast to `DrawableWrapper` still throws if some holder is not a wrapper, and that risk was already there. The comment that still names `e.q.a.b.b` should probably be updated too. A test should check that a null holder posts nothing, and that code 4 is posted. It should also check that `k()` runs for a wrapper around a `GradientTextDrawable` and `j()` for any other inner drawable.